LocationViewHolder sets view visibility with bare integer literals: 0 to show a view and 8 to hide it. This happens in several places, including the address lines, the distance, the phone row and the menu button. A reader has to remember what those numbers mean, so the intent is hard to see and mistakes are easy to miss when someone edits the binding logic. The wanted outcome is that every visibility call in the holder reads clearly as "visible" or "gone", with exactly the same behaviour on screen as today.

Right now the binding code in LocationViewHolder calls setVisibility with 8 when it hides addressLine1, addressLine2, distanceView and menuButton. It calls setVisibility with 0 when it shows addressLine1, addressLine2, distanceView, the phone text view and menuButton. The branching is fine. The recycled-holder comment on line 1 and the comment about the phone row being shown even with a null number both describe intended behaviour. The problem is only that the numbers carry the meaning, and a reader has to know that 0 means visible and 8 means gone.

I'm going to use the named constants View.VISIBLE and View.GONE from the Android View class. Their values are exactly 0 and 8, so nothing changes when the code runs. The file already refers to View, since it builds View.OnClickListener instances, so the import is probably already present and nothing else needs to change. I'm not introducing a small helper such as a setVisible(view, boolean) method. The calls sit inside different branches, and several are wrapped in null checks or set text right after, so a helper would change the shape of the code for little gain. Swapping the constants in place keeps every branch as it is.

I need to be careful to map each literal correctly. Every 8 becomes GONE, not INVISIBLE, which would keep the view's space in the layout. Every 0 becomes VISIBLE. I'm leaving the surrounding logic alone: the throwUninitializedPropertyAccessException checks, the null guards on distanceView and menuButton, and the phone row always being shown when its view exists. This is a readability change, not a change in behaviour.

A test should bind items with and without distanceFromUser, with and without a pickup menu URL when order-ahead is enabled, and with the address-line conditions both ways. It should assert that each affected view ends up VISIBLE or GONE as before. It should also check that a recycled holder shows line 1 again after it was hidden.